The card routing still keys two of its routes on the placeholder types FirstActivityIntentRoute and SecondContentRoute. Those should be the real screens: the cashback screen and the subscription promocode input screen. Until they are, navigating to either real screen finds no registered initializer.

Right now CardMapper's switch casts the route to SecondContentRoute in case 1 and to FirstActivityIntentRoute in the default branch. CardBinder registers the matching initializers under those same classes. The mappers themselves carry no route data. Case 1 always builds ContentScreen(1), and ContentScreen kind 1 launches InputSubscriptionPromocodeActivity. The default branch always builds ActivityIntentFactory(0). So the only thing tying a real destination to these mappers is the class key, and that key is a placeholder. Keeping the placeholders and adding a translation step would just add indirection that nothing needs.

The change is therefore to key on screens.SubscriptionPromocodeInputScreen and screens.CashbackScreen, both in the casts and in CardBinder's routeInitializers.put calls, and to update the imports. The two files must change together, or the cast in CardMapper will fail at runtime. The local variable names can stay as they are. Anything else that still uses the old route classes probably needs updating too.

A test should check two things. First, routing a SubscriptionPromocodeInputScreen yields ContentScreen with kind 1. Second, routing a CashbackScreen yields ActivityIntentFactory(0) through the registered initializers.